Several Robolectric test classes each carry their own private recursive helper that finds a ListView inside a screen's or dialog's view tree. The copies have drifted apart: one skips hidden lists and one does not. Tests that step through list screens and dialogs should share one helper that behaves the same everywhere, so a fix or tweak to the lookup applies to every test at once.

In PersonalPagesTest the private list(View) walks the view tree depth-first and returns the first ListView that is shown. It is used twice in rowMenu: once on the activity's decor view to get the rows, and once on the latest dialog's decor view to get the menu. AccountEditTest has a near copy named find, which returns the first ListView with no isShown check. I am moving the shown-only version into UserScreens as a public static list(View), because UserScreens is already the shared home for screen helpers, and deleting both private copies. I keep the isShown check rather than the looser one. On a page that holds a hidden list in front of the real one, the looser search could pick the wrong list.

For AccountEditTest this is a small change in behaviour. The avatar dialog's list now has to be shown to be found. Inside a visible dialog it probably is, but that test needs a look. The View and ViewGroup imports go away from both test classes. The null return when nothing matches stays the same, so a missing list still fails as a NullPointerException at the call site. The existing tests exercise the helper through rowMenu and the avatar picker.